The theme checks in this fragment, and in many other screens, compare the stored theme flag against bare numbers 11, 12 and 13. Nobody can tell which theme each number means, and a typo would silently break a theme. Each comparison should name the theme it means (dark, green, orange).

Right now initThemeColor compares MagicSPUtil.getThemeFlag() against 11, 12 and 13 and picks the dark, green or orange top gradient for rlGradient. Any other value keeps the layout's default background. The same numbers are repeated in the map fragments, the login, splash and main activities, MineFragment and CallWatchDialog, though SplashActivity and CallWatchDialog check only 12 and 13. Their meaning only shows up in comments or drawable names. I want one shared set of named values: dark, green and orange, in a constants class the rest of the code already uses, JCConstant. I prefer that to a local field in each class, because local copies could drift apart.

This is a pure rename, so behaviour must not change. Each constant has to equal the number it replaces, and an unknown flag still falls through to the defaults. Files that don't yet import JCConstant need the import, as SplashActivity does. I still need to check the files I haven't touched for other comparisons that use these numbers. A small test should pin THEME_DARK, THEME_GREEN and THEME_ORANGE to 11, 12 and 13.